The points history list sometimes gets stuck. When the server rejects a reply, nothing happens: the loading spinner or pull-to-refresh stays up with no message. When loading more fails, the list acts as if the page loaded, so the next attempt skips a page and the retry footer never appears. A failed refresh before any data has loaded leaves a blank screen. Showing the empty view a second time can crash. Every failure should end in a clear, retryable state.

Right now `mHttpResultCallBack` returns early whenever `checkResult(tag, response)` is false, negative tags included. No message reaches `mCommonHandler`, so the handler's failure branch never runs and the spinner or refresh header stays up. My fix is to post the same `what = 321` message the list reply uses, carrying an empty `MyIntegralListEntity`. The handler's existing failure path then takes over. That reuses the one place that already knows about the refreshing, first-load and load-more states, so I don't need a second error path in the callback. I still need to check that an empty entity really reaches that branch and not the success path.

In that branch, the load-more case calls `loadMoreComplete()` and leaves `page` advanced, so a retry asks for the next page and the footer shows no error. I'll decrement `page` and call `loadMoreFail()` so the user can tap to retry the same page. The "网络未连接" path gets the same treatment when `page != 1`: it already calls `mPtr.refreshComplete()`, and it also needs to roll back `page`, re-enable `mPtr` and mark load-more as failed.

For a refresh failure when `page == 2`, the code clears `isRefreshing` but doesn't call `mPtr.refreshComplete()`, so the header can stay up. If `mAdapter` is still null, nothing is on screen at all, so I'll fall back to `setData()`. Otherwise I'll clear the flag and complete the refresh. In the empty-view method, `mCommonEmptyView` is added to `mOthreView` every time it runs; a second call would probably throw because the view already has a parent, so I'll remove it before adding it again. Tests should cover a rejected reply on first load, on refresh and on load more. They should confirm that after a load-more failure `page` matches the last page that loaded successfully, and that showing the empty view twice does not crash.